In the study card list, recycled cards sometimes show stale text or the wrong side. A word with no meanings can display another word's meaning, and front/back visibility can carry over from a previous card. Each card should show only its own content and its correct side.

In StudyAdapter's view holder bind, txtMeaning and txtSentenceMeaning are only assigned inside the branch where w.meaningMap is non-empty. When a recycled view is bound to a word whose meaningMap is null or empty, those views keep whatever text the previous item left. The visibility of txtWord, txtMeaning, txtSentence and txtSentenceMeaning also probably isn't reset from w.isBack on every bind. So a recycled holder can show the wrong side, or content from a different word.

I'll clear both meaning fields before the meaningMap check, so the branch only ever fills them in. After the favourite click handler I'll set the four visibilities explicitly from w.isBack: word and meaning on the front, sentence and sentence meaning on the back. Setting them on every bind, rather than only when flipping, is what stops state leaking between holders. I still need to check whether other code, such as the layout's data binding or a flip handler, also sets these visibilities, so the two don't conflict. A test should bind a card with meanings and then rebind the same holder to one without meanings and with a different isBack. It should assert that the meaning text is empty and that the visibilities match the new isBack.